The entry detail screen's fragment is hard to read in places. One public scroll field, `scrollX2`, appears to be unused. Several locals are named after the method that produced them rather than what they hold: `decode` is a decoded URL, `findItem` is the bookmark menu item, and `trim` is the URL under a long-press. This makes the YouTube link handling, the bookmark menu toggle and the image context menu harder to follow and review. I want the dead field gone and these values given descriptive names, with no change in behaviour.

Three spots in this fragment carry locals whose names describe the call that produced them, not the value. In `handleLoadResource`, the URL-decoded string is held in `decode`. The code checks it for the `youtube.com/get_video_info` marker, slices the video id out between `video_id=` and the next `&`, and opens YouTube when the id is 11 characters long. In `onPrepareOptionsMenu`, the bookmark toggle item is held in `findItem`, and its title and icon switch on `bookmarkState == 1`. In the context menu setup, the trimmed hit-test extra is held in `trim`. It decides whether open, save and share entries are added for image hits. None of these names tells a reader that the value is a URL or a menu item, and `trim` in particular reads like a verb in conditions such as `trim.startsWith(...)`.

Separately, the field declaration `public int scrollY, scrollX, scrollX2;` declares a third scroll value. Its purpose is unclear and it seems to have no readers. Keeping it suggests some second horizontal scroll state that does not exist.

I want a plain rename, not a restructure. I'll use `decodedUrl`, `bookmarkItem` and `hitUrl`, each chosen to say what the variable holds in the context it is used. I could instead pull the video-id extraction into a helper, or inline `menu.findItem(...)` calls. That would change the shape of the code more than the goal needs and would make the behaviour comparison harder. Every use site of each local sits inside one method, so the rename is local and mechanical. I just need to catch every occurrence, including the three listener constructors (`OpenInBrowserListener`, `SaveLinkListener`, `ShareLinkListener`) and the `ignoredUrlPrefix` check that all take the hit URL.

Removing `scrollX2` is the only edit with reach beyond a single method. The field is public, so before deleting it I have to search the whole project for references, including any state saving and restoring and any other class touching the fragment's fields. I expect to find none, and then `scrollY` and `scrollX` stay declared exactly as they are. If something does read it, I'll leave the field alone rather than widen this cleanup.

Behaviour must be identical afterwards. The decoded URL is still produced with UTF-8 and sliced with the same offsets of 9. The bookmark branch still picks the un-bookmark title and filled icon when `bookmarkState` is 1 and the outline variant otherwise, and tinting still applies to the same item. The context menu still bails when the extra is null, skips `file:///` and `comments://` URLs, and adds items only for `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE` hits. I'm not touching any condition or ordering.

Since nothing functional changes, a test should pin the existing behaviour so the rename can be checked against it. For `handleLoadResource`, a `get_video_info` URL with an 11-character `video_id` followed by `&` should trigger reload and the YouTube open, and an id of another length should not. For the menu, both bookmark states should yield the expected title and icon. For the context menu, an image hit with an ordinary URL should get the three items, and one starting with `file:///`, `comments://` or the ignored prefix should get none. Compiling cleanly after removing the field is the main check that it had no other users.